The invite notification helper no longer compiles against the current cloud common library and app class. The shared application-context holder now lives in a different package and hands out its context under a different accessor. The app class exposes itself through a getInstance accessor rather than a context getter. The logged-in account gives its email through a load-style accessor. Until the helper follows these APIs, the build breaks. Push-driven invite notifications, cancelling them, and refreshing invite status all need to keep working exactly as before.

InviteNotiHelper reaches the application through three routes. It imports AppContext from com.cmcm.cloud.common.app and calls AppContext.get() when it fetches the InviteStatusChecker, both in refresh(true) and in the space-total check. It calls QuickApp.getContext() to post an invite notification and to get the NotificationManager in cancelAllNotis(). It calls getEmail() on LoginManager.getCurrentAccount() to compare a push message's account against the client's. Code elsewhere now uses AppContext from com.cmcm.cloud.common.context with getContext(), and QuickApp.getInstance() as a Context. So this file is out of step with the rest.

I'll keep the logic and only swap the names. I'll move the import to the context package and change AppContext.get() to AppContext.getContext() in both places. I'll replace QuickApp.getContext() with QuickApp.getInstance(), which the other code treats as a Context, and change getEmail() to loadEmail().

I could route every call through one accessor, for example only AppContext.getContext(). But the surrounding files keep QuickApp.getInstance() for app-level work, and I'd rather match that than mix patterns within one class. It probably needs a look whether QuickApp.getInstance() can be null this early. NetConditionTask checks for null after the same call, but this helper calls getSystemService directly, just as it did with getContext(). loadEmail() may read stored data on every call rather than a cached field. That matters in the account-mismatch check, where a null email would only log a mismatch, because userAccount.equalsIgnoreCase handles a null argument.

Other callers of the old AppContext package, QuickApp.getContext() or getEmail() still need to be found and updated with this change. A test should check three things. A push for the current account posts a notification with the next id. A push for another account is dropped with the mismatch warning. cancelAllNotis() cancels every stored id.